Several shared fields in AppConstants have names that hide their purpose. The prefix prepended to contact numbers in ContactBackup is called pendingMessage. The merge-related flags and values are called isBusy, pendingText and selectedItems, and the interstitial throttle flag is called isEnabled. Anyone reading the duplicate-counting logic has to work out that "pendingMessage" is really a country code. Rename these fields so their names say what they hold. Behaviour must stay exactly the same, including the count that has to match filterSharedNumberContacts.

In ContactBackup, the counting loops walk each contact's number list from j = i. Any number that does not already contain AppConstants.pendingMessage gets that value prepended and stored in number. Numbers that do contain it leave number at the contact's last prefixed value. The Javadoc explains the match using "P" as the pendingMessage, so "P123" and "123" match. The value is a country-code prefix, but the name suggests UI text. I'm renaming it to countryCode in AppConstants and updating the Javadoc, the inline comment and both loops in this file. I'm not restructuring the loops or fixing the carried-over number quirk. This is a rename only, and the comment describing that behaviour has to remain accurate.

The same cleanup covers the sibling fields. isBusy becomes hasMergedContacts because it is set just before finish() after a merge. pendingText becomes mergedNumber because it stores the longest collected number. selectedItems becomes mergedContactIds because collectNumberMatches clears it. isEnabled becomes isInterstitialAllowed because every onBackPressed uses it to gate AdManager.showInterstitialAd. The Helper's tlRingtone string, which actually holds the CREATE TABLE statement, becomes sqlQuery. Every reference has to move together, or the build breaks. That includes DuplicateContactDetailActivity, the various onBackPressed overrides and probably other readers of these statics that I still need to grep for. Comments that name the old identifiers need updating too.

Since these are public static fields, the compiler will catch any reference I miss. A test should pin down that the count of shared-number contacts still equals the size of filterSharedNumberContacts with countryCode set to a known prefix such as "P". It should also check that the back-press toggling of isInterstitialAllowed behaves as before.